The status callback for the packages screen takes extra steps every time it hands work to the main thread. In both the success and the failure path, it first copies the shared main handler into a local variable and stores each runnable in its own local before posting it. This clutters a small class and hides what it actually does. The callback should post its runnables to the shared main handler directly. What gets posted, the order of posting and the rest of the handling should stay exactly as they are now.

Right now `onResponse` copies `G.mainHandler` into a local `Handler`, builds an `ObjectRunnable(1, this)` into a local, and posts it. Later, when the body is non-null and `status` equals "1", it builds a `ResultRunnable(this, data, 2)` into another local and posts that through the same handler. `onFailure` does the same with `ActionRunnable(this, 1)`. None of these locals is used for anything except posting. So the indirection adds names without adding meaning, and it is the only reason `android.os.Handler` is imported.

I am inlining each one into a single call, `G.mainHandler.post(new ...)`. There is a small difference: the old code read `G.mainHandler` once per method and reused it, and the new code reads the field again at the second post. If something could reassign that field between the two posts, they could target different handlers. It is probably set once, but that still needs a look. Apart from that, the runnables, their arguments, the order of posting and the branching on `data` and `status` all stay the same. The name handling and the error message text in `onFailure` are not touched.

Once `Handler` is no longer referenced, its import goes away. Since behaviour does not change, a test only needs to check the same things as before. A successful response posts the object runnable first and then the result runnable when the status is "1". A failure posts the action runnable and then reports the message chosen by `call.isCanceled()`.